The call blockings screen passes its list to the view as an untyped list of anything, so the compiler cannot check what the presenter sends or what the view receives. The view contract and its generated state class should carry the real call-blocking UI model type, so mismatches fail at compile time instead of at runtime.

At present `ICallBlockingsView.showList` takes `List<Any?>`, and the view state class mirrors that both in its override and in `ShowListCommand`. That class relays each call to the attached views and records it in `mViewCommands` under `AddToEndSingleStrategy`, so only the latest list is replayed. The command just hands the list through, and nothing in the state class needs the element type. The loose type comes from the contract itself. The fix is to use `CallBlockingUi` in the interface and to make the state class's override and the command's `list` field match. Otherwise the override no longer compiles.

I could leave the state class loose and cast, but it must implement the interface exactly. Keeping the field typed also keeps replay type-correct. The same tightening applies to `ISearchCallBlockingView.setChats`, which narrows to `CallBlockingUi.BlockedPhoneNumberUi`. The presenter and fragment that call or implement `showList` probably need a look so their lists are built from `CallBlockingUi`. Other than that, the replace-on-new-list strategy and the relay behaviour stay as they are. A test should check that a late-attaching view gets only the most recent typed list.